The watermark position choice is an enum confusingly named PresetSettings in app.convert, while other code, including the PDF side and tests, imports a WatermarkPosition from app.pdf. The UI and the PDF pipeline should share one clearly named position type.

Today ValueChangeAction reads nameState, reuses its captured float rather than reading valueState back, and casts settingsState to PresetSettings before calling onChange. That enum (CENTER, DIAGONAL, BOTTOM_RIGHT, each with a label) is really a watermark position. Its name says nothing about that, and it sits beside a separate app.pdf.WatermarkPosition that the view model, options code and tests import. A cast to one type fails with a ClassCastException when the state holds the other. A null still passes through.

I could keep both types and convert between them at the UI boundary, but that adds a mapping for the same three choices. Instead I'll rename the app.convert enum to WatermarkPosition and make it the one type. That means updating the cast and comment here, SettingsFieldAction, WatermarkItemContent, updateWatermark, the compose lambda cast, and every import of the app.pdf version. A test should check that choosing each radio row delivers the same enum value to updateWatermark.